In the video detail screen's progress listener, the local holding the current player is named `player1`. The name says nothing about what it holds, which makes the danmaku logic harder to read. The local should get a descriptive name, with no change in behaviour.

Inside the `setGSYVideoProgressListener` callback, the code returns early when `danmuList` is empty. Otherwise it takes `player.getCurrentPlayer()` into a local called `player1`. It then checks that this is a `DanmakuVideoPlayer`, that danmaku display is on, and that `Random.nextBoolean()` is true. If all hold, it adds the first entry's text as a danmaku and removes that entry from the list. The trailing "1" suggests there is a second player, when this is simply the player currently active. I'm renaming it to `currentPlayer`, which matches the getter it comes from. The same cleanup replaces other numbered locals elsewhere, such as `day1`, `uri1`, `listener1` and `data1`.

Only the name changes. The smart cast, the random gating and the take-then-remove of `danmuList!![0]` all stay exactly as they are. I need to rename every use inside the block, which means the type check, `getDanmaKuShow` and `addDanmaku`. No test is needed beyond making sure it compiles, since nothing observable changes.